The payment and order callback classes, such as the fast-purchase observer, are written against short, unclear types and helpers (v5.b_2, i5.o_2, w5.j_2 with one-letter methods). Anyone reading them has to guess what "w5.j_2.a" or "w5.j_2.h" means. They should use the standard Kotlin runtime types and null-check helpers by their real names, so equality checks, parameter checks and uninitialized-property failures read plainly. Behaviour must not change, and the pay and order callbacks should be updated together so they stay consistent.

FastPurchaseObserver is one callback class whose `kind` field picks the branch. Kind 0 takes user data and refreshes only the "balance" row of `activity.payTypes`, failing if `payTypeAdapter` was never set. Kind 1 fills in the shop logo, name and pay code label, hiding the label when `getPay_code_name()` is empty. Any other kind takes the created order, posts `le_group_order_change` and opens PayTypeActivity. Today it implements `v5.b_2`, holds `i5.o_2.a` as its result value, and does its string equality tests and its null and uninitialized-property checks through `w5.j_2`. From how they are used, `a` is probably an equality test, `d` and `e` are null checks on an expression value and a parameter, and `h` is the uninitialized-property failure. None of that is visible from the names.

The need is readability, not a bug fix. The clearest fix is to use what these names appear to stand for: `kotlin.jvm.functions.Function1` as the interface, `kotlin.Unit.INSTANCE` as the unit value, and `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for the checks. I could wrap the short names in local helpers with better names instead. That would add a second layer of indirection, and the sibling classes (PayTypeObserver, OrderResultAction, OrderDataCallback) are moving to the Kotlin runtime names directly, so this class should follow the same pattern.

The main risk is behaviour. I am assuming each short helper does the same thing as the Intrinsics call I replace it with, including which exception type it throws and its message. That still needs a look at the helper bodies before I rely on it. In particular, `w5.j_2.e` becomes `checkNotNullParameter` and `w5.j_2.d` becomes `checkNotNullExpressionValue`. These differ only in the exception message, so I need to keep them distinct rather than merge them. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns.

Replacing `v5.b_2` with `Function1` is a type change, not just a rename. Everything that receives these observers, such as LiveData observation helpers, `AppUtils.launchInViewModel`, and `ResultBuilder.onSuccess`, must accept a `Function1`. If those signatures still name `v5.b_2`, they have to change at the same time. The other files not listed here probably include those call sites, and I need to check each one compiles against the new interface. The `@Override` on `invoke` only stays valid if `Function1` declares `invoke(Object)`, which it does.

Edge cases stay as they are. Kind 0 still only touches entries whose type equals "balance" and still fails when the adapter is null. Kind 1 still branches on an empty pay code name. The unit value is the one the method presumably returns, so callers comparing against the unit singleton must now see `Unit.INSTANCE`. If anything elsewhere compares results to `i5.o_2.a`, that needs checking too.

A test should pin down the observable behaviour for each kind. For kind 0, a user bean updates only the balance row's value, formatted by `formatFixed2`, and calls `replaceItems`. With a null `payTypeAdapter` it throws the uninitialized-property exception naming "payTypeAdapter". For kind 1, an empty pay code name hides `tvPayCode` and a non-empty one shows it with that text. For the default kind, the intent targets PayTypeActivity with the order id, the group-order event is posted, and `invoke` returns `Unit.INSTANCE`.